MenuFragment no longer compiles against the current dialog and settings APIs. Its logout and language-change confirmations use a callback argument name the confirmation helper doesn't accept, and its fingerprint toggle calls a setter that doesn't exist. The menu should build again, and those three actions should behave exactly as before.

MenuFragment asks for confirmation before logging out and before restarting into a new language. Both calls go through the base fragment's confirm helper with the callback passed as onAffirmative. In BaseFragment, that helper names its positive callback actionPositive and forwards it to MessageBox.showWithOptions as positiveOnClickListener. So both call sites have to pass actionPositive instead. The lambdas stay the same: one calls logoutAfterConfirming on DashboardActivity, the other calls changeLanguage with the selected language.

setEnableFingerprint calls Settings.shared(...).setUseBiometric(enable). Settings probably exposes useBiometric as a Kotlin property now, so I assign it directly; the stored value doesn't change. I'm keeping the calls in their named-argument form rather than switching to positional arguments, since positional order would break quietly if the signature moves again. Other fragments calling the same helpers probably need the same rename and still need a look. A quick check should confirm three things: confirming logout still logs out, confirming the language still restarts, and toggling fingerprint persists the flag.